Deleted-clip records can be added but never removed, and their query class is only visible inside its own module. Other parts of the app need to clear the deleted mark on a single clip by its id. Observers of the table must refresh when that happens.

Right now `DeletedClipQueries` is `internal` and offers only the insert. That insert does an `INSERT OR REPLACE` into `DeletedClipModel(id)`, binds the id at index 0 and calls `notifyQueries` with `DeletedClipTableEmitter`. Its `driver.execute` call passes no parameter count, even though it binds one value. I'll pass 1 there so it matches the other statements in the package. The sibling query classes, such as `EulaStatusQueries` and `ClipQuery`, are public and are gaining their own delete statements. So I'll make this class public too, rather than add a wrapper in front of an internal type.

The new delete runs `DELETE FROM DeletedClipModel WHERE id = ?` with one bound id, then notifies listeners. I still need to confirm that the emitter I pass, `DeletedClipInsertEmitter`, targets `DeletedClipModel`, so that queries on that table actually refresh. Deleting an id that isn't present should simply do nothing. A test should insert two ids and delete one. It should then check that only the other id remains and that a listener on `DeletedClipModel` fired.